On the saved-address screen, the address LiveData observers are registered with the fragment itself as lifecycle owner. They therefore stay active after the view is destroyed, for example when the fragment goes to the back stack, and they can fire while the bound views are null. When the view is rebuilt, a second set of observers is probably attached as well. Observers should live only as long as the fragment's view.

Six observers are registered with `this` as owner: recentAddressList, savedAddressList, progressEvent, savedAddressItems, recentAddressItems and resultEvent. The existing comment says they stay active between onDestroyView and onCreateView while the bound views are null. If the ViewModel emits in that window, for example when a load finishes, the observer callbacks touch views like rvSavedAddress that no longer exist. Because this setup runs during view creation, each rebuild probably adds another observer on a fragment owner that is still alive. The cartData observer a few lines below already uses getViewLifecycleOwner(), so the fix is to match it.

I am keeping the observers where they are rather than moving them to onCreate. They feed views, so tying them to the view lifecycle is the right scope. The loadSavedAddresses and loadRecentAddresses calls before them rely on LiveData handing its latest value to a new observer, and that still works with the view owner. One case still needs a look: progressEvent and resultEvent look like one-shot events, and re-observing after a rebuild may replay a stale value unless their wrapper guards against it. A test should pin down three things: leaving the fragment via the back stack and returning gives exactly one active observer per LiveData, a value emitted while the view is destroyed does not crash, and that value is delivered once when the view is recreated.